The finish-writing screen should use the project's own flow layout widget, not the generic `FlowLayout` it is wired to today. That way it shares the layout behaviour the app relies on elsewhere. It must look and behave the same as before, and it must still compile and run against the updated layout class.

`FinishWriteActivity` imports `com.mj.tv.appstore.view.FlowLayout` and keeps a `flowLayout` field of that type. The field is probably looked up from the activity's layout and then filled with `FontViewForFinish` children. I want this screen on the project's `MyFlowLayout` from the same view package. So I change both the import and the field type. The field name `flowLayout` stays, so the code that uses it in the class does not change.

There are a few things to check before this runs. The layout XML for this activity probably declares the widget by its full class name. It has to name `MyFlowLayout`, or the cast after `findViewById` will fail with a ClassCastException at runtime. I also need to confirm that `MyFlowLayout` offers whatever methods the activity calls, such as adding or removing child views. A quick test is to open the screen, check that the font views lay out and wrap correctly, and check that submit and back still work.